The callback interface that ObjectPrincipal uses to reach back into SecurityInfoImpl is named like a single-purpose loader. Its one method is a generic "load", which reads poorly at call sites. This no longer fits as the callback grows into a general helper for rights work. Rename it, and its method, so the role is clear. Behaviour must stay the same.

ObjectPrincipalsImpl currently stores an ObjectPrincipal.RightsLoader in its rightsLoader field. It takes one in its constructor and shares it with every ObjectPrincipal it makes. SecurityInfoImpl implements that interface through a method simply called load. That method batches m_cacheAdmin, preloads the principal's rights, commits, and then reads them. The callback is becoming a broader helper for ObjectPrincipal, so I am renaming the interface to IRightsHelper and its method to loadRights. That makes the purpose explicit and matches the I-prefix convention of the other interfaces in the security package.

In this class, the change is only the field type, the constructor parameter type, and the Javadoc that mentions the old name. I am keeping the field and parameter name rightsLoader so callers and the body stay untouched. ObjectPrincipal itself needs the interface renamed and its call to load updated. Any other implementers or callers of RightsLoader should get a project-wide search. No logic changes, so existing tests should compile against the new name and pass as before. A test that rights are still loaded through the helper on first access covers it.